Several Robolectric screen tests each work out for themselves whether the activity window keeps the screen on. The flashlight and stopwatch tests have their own private helpers for it, and the settings test repeats the flag check inline. The check should live in one place that all screen tests use, so the copies cannot drift apart.

Today FlashlightScreenTest has a private keepsScreenOn() that reads FLAG_KEEP_SCREEN_ON from window().flags, which is activity.getWindow().getAttributes(). StopwatchScreenTest has a near-identical private method. SettingsScreenTest writes the same bitmask test inline in an assertTrue. Three copies of one check mean any change to how the flag is read has to be made three times. MainActivityTest already holds the shared static helpers launch, open and shown, which these tests import statically. That makes it the natural home for a static keepsScreenOn that takes the MainActivity.

I drop the private helper here and statically import the shared one. The call in assertLightOff becomes keepsScreenOn(activity), and so does the call in the toggle-on test. The window() helper stays, because the brightness assertions still use it. In the other two tests the WindowManager import is no longer used and can go. In this file the WindowManager import probably stays, if something else in it still refers to it, so that needs a look. The tests keep asserting the same things: the flag is set while the light is on and cleared when it is off. Only the source of the helper changes.